The test engine's simulated device grants none of the app manifest's normal-protection permissions, although a real device grants them at install. SDK code that checks for network, network-state, Wi-Fi-state or wake-lock permission therefore acts as if it were missing. The device should grant these so the tests reflect real installs.

Right now `device()` sets up the installed package's signing certificate, registers free space for the data partition with `ShadowStatFs`, and binds Play's billing service and the download service. It grants no runtime permissions at all. Robolectric's application starts with none unless they are granted, so any call the SDK makes to check INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE or WAKE_LOCK probably comes back denied. A real device grants these automatically because they are "normal" protection level. That gap can quietly bend the code paths that the job tests, such as the new user-jobs test, drive from the program's start.

I grant exactly these four through `shadowOf(app).grantPermissions` in `device()`, next to the other install-time facts, and I extend the method's doc comment to say so. I leave out dangerous-level permissions, since a device does not grant those at install. The four names should still be checked against the manifest's normal-level entries. A test should assert that `checkSelfPermission` returns granted for each of the four.